Across the fragments, Android flags appear as bare numbers. The search menu item gets a show-as-action value of 9, transitions use 4097, and a toast duration is 0. Anyone reading these has to look the values up to know what the search item does or how a fragment opens. In ArtistSearchFragment, a variable holding a transaction is also named as though it were a fragment manager. The code should read clearly and behave exactly as it does today.

In ArtistSearchFragment, onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction for the search item. A comment elsewhere in the project already reads the 9 as "show if room, collapsible action view", which matches SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'm writing it as that OR of the two MenuItemCompat constants. I'm not using a single local constant, because the framework names already say what each bit means and the same call appears in many fragments.

The item click handler builds a FragmentTransaction but stores it in a variable called fragmentManager. The name is misleading because the code also calls getFragmentManager() on the same lines, so I'm renaming the variable to transaction. Its setTransition already uses TRANSIT_FRAGMENT_OPEN, so nothing else changes there. The hide call, which takes the fragment at index getBackStackEntryCount(), stays as it is. That indexing is fragile, but changing it would alter behaviour, and that is out of scope.

The same literals appear elsewhere and need the same treatment. There are the other setShowAsAction(…, 9) calls in the search-menu fragments, the setTransition(4097) calls in HomeFragment, which become TRANSIT_FRAGMENT_OPEN, and a Toast duration of 0, which becomes LENGTH_SHORT. The stale "9:" comments can probably stay or be trimmed. Every replacement has to equal the old value exactly, so the change is behaviour-neutral. A test or manual check should confirm that the search item still shows when there is room and still collapses its SearchView, and that opening albums from an artist search still hides the current fragment and adds one back-stack entry.